EventBus Message codes such as 24, 26, 27, 31, 10 and 12 are written as bare integers wherever events are posted or received. Nothing ties a sender to its receivers or stops two features from reusing the same number by accident. The codes should have shared, named definitions so that every poster and subscriber refers to the same source.

In PersonalInformationActivity, the Message subscriber switches on msg.what. Case 24 reloads the PersonalInfoBean that was saved under "personal_" plus the u_id from SPUtils. The matching post is in PersonalInformationPresenter, which sets msg.what = 24 after saving the bean. The only thing linking the two is that both happen to use the same literal. The same pattern repeats elsewhere: 26 for finishing InputOrderActivity, 27 for reloading media, 31 for the downloaded bitmap, 10 for send-out success and 12 for goods selection.

I'll put named int constants in a shared EventBusConstant class under the utils package. I'll reference them on both the posting side and the case side. Each value has to keep its current number. They also need to be compile-time constants, static final ints, or the switch cases won't compile. Code 21 in MyMediumActivity is outside this change's scope and probably still needs a constant later. A good check is to post UPDATE_PERSONAL and confirm that personalBean reloads.